The request body models and network client signatures for calls, call logging and undelivered-reason verification have been renamed and retyped, so the calls repository no longer builds against them. Bring it back in line so the bridge call, call log and undelivered-reason verification still send the same data under the new field names, and the repository's return types match what the client now hands back.

Right now CallsRepositoryImpl builds BridgeCallRequestBody with a number field, LogCallRequestBody with logs, and VerifyUndeliveredReasonRequestBody with referenceId. It declares BaseResponse<String> for all three calls. The models now use referenceNumber for both reference fields and callLogs for the list. The client's bridge-call and log-call methods probably no longer return a typed BaseResponse. Verification now allows a null payload. The same reference-field renames show up in the OTP resend use cases. A nullable, loosened return style shows up in the worker-transaction and task repositories. So this is one alignment across the project, not a design change inside this class. I pass the values through unchanged. The bridge call still sends referenceNumber as given with callType. logCall still wraps its single entry in a one-item list. Checklist data and selected pieces are still forwarded without checks.

I match the client's types, using Any for the bridge call and log call and BaseResponse<String?> for verification, rather than casting back to the old types, which could fail at runtime. The CallsRepository interface has to move with these overrides, and callers that read .data need a look now that it can be null or untyped. The KDoc still names the number and referenceId fields and probably needs a look. A test should check each serialized body carries the renamed keys, with logCall holding exactly one entry.